Report pages can fail with a NullPointerException when the request's start/end calendar dates come back as a two-element array in which one or both entries are null. When either date is missing, the date string helpers should leave their results empty and not crash.

Two helpers in TSLAJSPDisplayUtils call getCalendarStartEndDates(request) and then clone both entries. One builds "YYYY-..." style strings. The other formats the dates with a SHORT/LONG DateFormat for the request locale. Today the only guard is that the array is non-null and has length 2. The array itself can apparently hold null slots, probably when a request parameter is missing or can't be parsed. In that case getDates[0].clone() or getDates[1].clone() throws. I'm extending both guards to also require that each element is non-null. That way both methods fall through and return the String[2] they already allocated, with null entries, which is what callers already get when the whole array is null.

I'm not filling in partial results when only one date is present. The two dates describe a range, and half a range isn't meaningful. It's probably worth checking whether getCalendarStartEndDates is the better place to normalise this, but its other callers might rely on the current shape, so guarding at these use sites is the narrower fix. A test should pass a request that yields {null, cal}, {cal, null} and {null, null}. It should assert no exception and two null strings, and that the normal case still formats both dates.